The MCW QR setup fragment still calls the old AppUtils helper for its shared event client and for formatted strings. Other screens, such as the OOB polling header, the purchase-rewards list and the transfer amount screen, are moving to DeviceUtils for the same calls. Bring this fragment in line with them, so the codebase has one home for these helpers and AppUtils can eventually be retired. The screen must behave exactly as before. The account title, the amount text, the receipt flag event and the hide-keyboard event should all be unchanged.

Right now this fragment imports com.banking.utils.AppUtils and uses it in four places. Two are calls to getString2 with an Object array. One fills the account name from R.string.mcw_withdraw_account_title with the nickname and display account number. The other fills amount_text from R.string.mcw_withdraw_amount with the formatted amount. The remaining two call getSharedClient().post. One posts a FlagEvent carrying the receipt switch's checked state, and the other posts a HideKeyboardEvent after the scan-QR button is selected and made unclickable. The same calls in the sibling screens are moving to DeviceUtils, which offers getString2, getStringResource, getSharedClient and more. This file is one of the stragglers.

The work is a straight swap of the class name at each call site, plus replacing the AppUtils import with DeviceUtils. MobileCashUtils stays as it is. I'm not adding a forwarding shim in AppUtils, because the goal is to stop depending on it at all. I also want the call sites to read the same way the other fragments now do. I should check that DeviceUtils.getString2 takes the same int-and-Object-array arguments and formats the same way. I should also check that getSharedClient returns the same client instance. If it were a different bus, subscribers registered through a(this) elsewhere would miss the FlagEvent.

No logic changes. The amount is still stored even when the account lookup fails, and the null-account check is untouched. A test should pin down three things. The account title and amount strings render with the same values. Toggling the receipt switch delivers a FlagEvent with the new checked state to a subscriber. Tapping scan QR delivers a HideKeyboardEvent.